When a file copy or download into the cache fails partway, FileUtil leaves a truncated file behind. One path also hands the caller a File object pointing at a missing or broken copy. Failed operations should leave no partial file in the cache and should return null, so callers never treat broken files as valid.

There are two copy routines in FileUtil. In the first, the IOException handler prints the stack trace and returns null, but outFile stays on disk. A later lookup in the cache could find that truncated file and use it. In the second, the catch only logs. Execution then continues past the finally, and outFile is probably returned as if the copy had worked. The caller cannot tell that anything went wrong.

The fix is to call outFile.delete() in both handlers and, in the second, also set outFile to null so the method returns null as the first one does. The streams are still closed in the existing finally blocks. On Windows-like systems delete() may fail while the output stream is still open, so closing first would be more reliable. I'll look at whether the current order works on the platforms this targets. Callers of the second routine probably need a look so they handle null. A test should force an IOException mid-copy and check that the result is null and the target file no longer exists.